The exposure settings flow stores the camera's numeric shutter time under a field named `shutterSpeedValue`, which is easy to confuse with the shutter speed enum next to it. The numeric value should be exposed under a clearer exposure-time name so that consumers are not confused.

Today the DJI V5 controller's shutter speed handler converts the DJI speed with `MMEDJIV5ConversionUtilities.convertShutterSpeed`. It then updates `_exposureSettingsFlow`, setting both the `shutterSpeed` enum and a `shutterSpeedValue` numeric from `MMECameraUtilities.getShutterSpeedFrom`. Two fields named "shutter speed" make it unclear which one is the enum and which is the time in seconds. The plan is to rename the numeric field in the exposure settings data class to `exposureTime`, which says what it is. Keeping both names, or adding a deprecated alias, would leave the ambiguity in place.

The rename itself happens in the settings class elsewhere. Every producer and consumer of the old field has to move with it. That probably includes other camera controllers and any UI or observers reading the flow; these still need a look. In this handler only the field name changes: the value is still derived from the same converted speed, and the string and observer notification stay the same. A test should check that after a shutter speed update, `exposureTime` matches `getShutterSpeedFrom` for the emitted `shutterSpeed`.